The mod's item elements (sting, coin, ink, banana, green notebook, toy chicken) expose their registered Item under a field named `block`. Code and comments therefore read as if these were blocks; the insect even claims to drop "the item form of the coin block". The naming should make clear these are items.

Right now the insect's projectile renderer builds its stack from `MCreatorSting.block`. Its `func_146068_u` builds a one-item stack from `MCreatorCoin2.block` and reads the Item back with `func_77973_b`. Since the ItemStack is built straight from it, that field is probably an Item, not a Block. The name, and the comment about a coin block, mislead readers. I'll rename the field in each item element class to `item`; those classes still need a look. Adding an alias instead would keep two names around, so I won't. Real blocks such as `MCreatorLegoBrickYellow.block` and `MCreatorMarioDirt.block` keep their name and their `Item.func_150898_a` conversion.

Every reference needs updating: this insect file, Goomba, Bendy, Aiai, Baldi, the coin block's `getDrops`, ToyChicken, and the tests. Behaviour should not change, because the same object is returned. The tests should pin this with `assertSame` on the projectile render item and on each mob's drop.